The news account tests cover the component's start, following login and logout, my favourites, and deleting my own forum post. They do not cover "my comments". Nothing checks that opening my comments from the news services screen lists only the signed-in user's comments, each one shown with the headline of its article. If another user's comments leaked into the list, or if comments lost their article headline, nothing would catch it. That job should be part of the account tests.

NewsAccountTest already exercises several account jobs against a fresh Store, using NewsTestSupport to start the component, log in, and seed rows. The class comment lists those jobs, and "my comments" is missing from both the comment and the tests. I want a test that takes the same path a user does. That means calling gotoNewsComment on NewsInterfaceIml from a plain host activity. Then I pick up the next started intent from the shadow and build MyCommentActivity with that intent, so the extras the service passes are the real ones. Building the activity directly would skip that hand-off.

For data I seed one news item "头条" under part p1, logged in as u1. I add two comment rows on the same news id: one by u1 ("我的看法") and one by u2 ("别人的看法"). Putting both comments on the same article makes the filter by user the only thing keeping u2's comment out. The article join can't hide it.

The list loads asynchronously, so I wait up to 10000 ms with Servers.waitFor until the decor view's texts contain "头条\n我的看法". That string pins both the headline and the content in one rendered item. Once it shows up, I assert that no text anywhere contains "别人的看法". I check that only after the wait, because an empty list would pass the negative check trivially. I also update the class comment to name "my comments".